In the image and video viewer, a video page keeps playing after the user swipes to another item. The audio carries on over the next image or video, and there is no visible control to stop it. When its page scrolls out of view, the video should pause, so that only the item on screen is active.

Right now `createPage` builds each video page as a `FrameLayout` holding a `VideoView` with a `MediaController`, and it returns that page. Nothing watches whether the page is still visible. The paging container probably keeps neighbouring pages attached after a swipe, so the `VideoView` is never torn down and keeps playing off screen. I don't want to change the parent `ImageShowActivity` or its pager-callback plumbing. Nothing else changes with this, so the fix has to stay inside the page I create here. A scroll-changed listener on the view tree fires as the pages slide. At that point I can ask the video whether any part of it is still on screen with `getGlobalVisibleRect`, and pause it if it is playing and fully hidden. I only pause and never auto-resume, which matches what the user expects.

The listener has to exist only while the page is attached. Otherwise it leaks on the tree observer and keeps firing for recycled pages. So I register it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow` through an attach-state listener on the page. `video` becomes final so the inner class can capture it. To test, play a video, swipe away, and check that it is paused. A video that is only partly visible while scrolling should keep playing.